The click handlers in this adapter and its sibling adapters use an unclear callback type, `g_2`, from package `zv`. Its meaning is not obvious from the name. The adapters should use the standard RxJava consumer interface instead, so readers can see what the handler is. Click behaviour must stay the same.

In this adapter, each row's root view gets a click handler via `ViewClicks.clicks`. The handler is an anonymous `g_2<View>`, imported from `zv`, whose `accept(View v) throws Exception` checks whether `binding.redDot` is visible. That signature matches RxJava's `io.reactivex.functions.Consumer`. So I can swap the import and the anonymous class type and leave the body of `accept` alone. The sibling adapters (ShopGoodsSimpleAdapter, ShopGoodsAdapter, ShopGoodsAdapter3, the shop and headgear classification adapters) and DiamondRechargeDialog need the same swap. Several of them also replace `i.p0_2` with androidx `@NonNull`.

Before relying on this, I should check that `ViewClicks.clicks` actually accepts a `Consumer<View>`. That helper may need its parameter type updated too. A focused test should confirm that tapping a row still runs the same `accept` logic, including the red-dot branch.